The shared base view model hands out live data whose values are wrapped in an unclearly named type imported from the image-loading library's package. It is not the app's own result wrapper. Screens therefore cannot work with the status, server code, message, data and request arguments that they need to place a result. Its subscriptions are also tracked by a separate app utility rather than RxJava's standard holder. Observers should get the app's own result wrapper, and subscriptions should be held and cleared the usual RxJava way.

Today getLiveData, getFlaggedLiveData, getFlaggedSingleLiveData and getSingleLiveData all declare MutableLiveData<v_2<T>>, where v_2 is imported from a Glide engine package. All four simply return what liveDataFactory.obtain or obtainWithFlag gives back. The factory now keys one live data per class, flag and isSingle, and is typed on Resource<T>. So the base class's signatures have to name the app's Resource from the bean package, or the delegation no longer lines up. Resource carries status, code, message, data and arg1 to arg4, which is what observers actually read. Changing only the return types is the smallest fix, and the factory is left as the single place that creates and caches the live data.

The protected disposables field is a DisposableManager today. I am switching it to io.reactivex's CompositeDisposable so the view model uses the stock container, in line with the wider move to RxJava types such as Consumer. Because the field is protected, subclasses that call DisposableManager-specific methods probably break, and each needs a look. The part of the class not covered here, most likely onCleared, also needs checking so that it calls clear or dispose. One caveat is that after dispose, a CompositeDisposable disposes anything added later instead of holding it. Which of the two is called at teardown therefore matters if work can still be added afterwards.

Every observer that unpacked the old wrapper type has to switch to Resource, and so does every place that posts values into these live data. A test should pin down several things. The same class and flag must return the same instance across calls. Different flags, or a different isSingle, must give distinct instances. Subscriptions added to disposables must be disposed when the view model is cleared.